For non-square rectangular waveguides, the power-flow density (S0) computed in the else branch of the mode calculation comes out wrong: the two field terms are scaled by the wrong wall dimension. The power plot should match the analytic field solution whenever a differs from b.

Right now, in the else branch, S0 takes the term proportional to mode_number1 squared, which goes with cos²(KX·x)·sin²(KY·y), and divides it by Kc²·b². The mode_number2 term, which goes with sin²(KX·x)·cos²(KY·y), is divided by Kc²·a². That is backwards. Each term comes from differentiating along one axis, so the factor for index m along x should be (m·π/a)², and the factor for n along y should be (n·π/b)². Because the a and b denominators are paired with the wrong indices, the relative weight of the two lobes of the pattern is distorted whenever the guide is not square.

The smallest fix is to swap the a and b denominators, so that mode_number1 pairs with a and mode_number2 pairs with b. The trig factors and the prefactor stay as they are. I should also check that the if branch above pairs its indices with a and b in the same way. A test must use a ≠ b, because a square guide hides the error completely. For example, with a = 2b, compare S0 at a point where only the first term is nonzero against the closed form.